The preference flag that records whether a user has signed up or signed in is named as if it were about sound settings. That misleads anyone reading the splash, menu and sign-up logic that gates on it. Rename it so its purpose is clear, without changing the stored data or any behaviour.

The game class has a public field, soundFlagKey, holding the preferences key "abc". Its doc comment calls it the flag checked before default audio settings are written. In practice it means much more. SignUpScreen sets it to true after a successful sign-up or sign-in. SplashScreen uses it to choose between SignUpScreen and ModeMenuScreen. ModeMenuScreen locks its buttons and redirects to sign-up when it is false. The audio defaults are written only as a side effect of it being unset. So the name describes the least important use. I'll call the field signedInKey and rewrite its comment to say it is set once a user has signed up or in, and that the default audio settings are written while it is unset.

The stored string "abc" must stay exactly the same. If it changed, every installed user's flag would read false, and they would all be sent back to sign-up. Because the field is public, every reference has to be renamed in the same change: the defaults check in the game class, SplashScreen, ModeMenuScreen including its log line and comments, SignUpScreen's putBoolean calls and comments, and ModeMenuScreenTest. The existing tests that seed the flag should still pass, but because they seed it through the field itself, that does not confirm the key value is unchanged.